Home's Connect action is supposed to let a rider pair another phone, showing this phone's pairing code or scanning the other phone's. Today nothing on the People tab answers that request, so there is no way in the UI to start pairing. I want Connect to bring up a pairing sheet on the People tab. It should offer the code and the camera scanner, handle camera permission, and close when dismissed or when the user leaves the tab. Without this, pairing by code is reachable only from tests.

RootPeopleOverlays already hosts the People-tab sheets, such as the invite sheet and the background disclosure, and reads screenState and tabState. Nothing there reacts to the Connect request, though. PoseRoot keeps an addSheetRequest state, and the new PairingSheet composable in the people package needs a ProductionPairingSurface, an activity token, a closing scope, camera flags, a permission callback and a dismiss callback. So I'll pass addSheetRequestState and foregroundToken into RootPeopleOverlays and update the PoseRoot call site to hand them in.

Inside the overlays I collect graph.pairing with collectAsStateWithLifecycle and copy it into a local so it smart-casts. The surface can be null until AppGraph mounts pairing, and I won't show the sheet until it exists. I show the sheet only while the request is set, the screen is HOME and the tab is PEOPLE. Gating on the tab means leaving People drops the sheet from composition, and PairingSheet's own disposal then closes whatever it reserved. I considered clearing the flag on tab change instead, but gating is simpler and matches "leaving the tab drops the ask". The request itself may need a look, since it could still be set when the user comes back to the tab. graph.appScope is the closing scope, because the sheet's reservations must finish closing after the sheet is gone.

Camera permission is read through LocalContext.current.isGranted(Manifest.permission.CAMERA). cameraInUse comes from graph.existingCaptureController()?.cameraInUse, so a live capture isn't fought over. onRequestPermission reuses permissions.request. Dismiss clears the request. AppGraph also has to tie the mount's activeScope to activityVisible so the surface reconciles only while the app is in front. The Robolectric test should drive pairing through the sheet both ways, code shown and code scanned, and check that the paired phone appears on the People tab and survives an account refresh.